Row taps in our RecyclerView adapters are wired with a fresh inline lambda on every bind, and each adapter does it a little differently. I want the Bluetooth device list to route taps through the same shared click listener the other adapters use, with the selection logic in a named adapter method. Tapping a device must behave exactly as it does now. The view holders should also state plainly that their views are required.

Right now onBindViewHolder in BluetoothDeviceAdapter sets a new lambda on itemView each bind. The lambda sets connectingPosition to the bound position, calls notifyDataSetChanged so the old connecting row loses its marker, and then passes the captured item to deviceSelectionListener.onDeviceSelected. I am moving that body into a public selectDevice(position, holder) method and binding a shared AdapterClickListener built from the adapter, the holder, the position and an action code of 0. ItemSelectedAdapter follows the same pattern with code 1 for its decrease action. I still need to check that AdapterClickListener maps code 0 to selectDevice for this adapter. The order matters and stays the same: mark the row, refresh, then tell the listener.

One subtle point is that selectDevice reads bluetoothDevices[position] instead of a captured item. That is probably the same object the bind used, but it depends on the list not changing between bind and tap. The holder parameter is unused for now. In Holder I am adding !! to the findViewById calls, as in UsbDeviceAdapter. Assigning to a non-null property already fails on a missing id, so this only makes the requirement explicit. A test should tap a row and check that connectingPosition updates, all rows refresh, and onDeviceSelected receives the device at that position.